MenuItem has a public integer field called `gap`, but nothing uses it as spacing. Every screen builder sets it to tag an item with the action it triggers: settings toggles, save slots, language flags, confirm and back commands, level picks. The onAction handlers then switch on it. The name misleads anyone reading the menu code, since it suggests a layout value. I want the field renamed to reflect what it really is, a per-item action identifier, everywhere it is read or written. Menu behaviour and the numeric action codes must stay exactly the same.

The MenuItem field `gap` is an int that the menu code never uses for spacing. In this file the screen builders set it on commands and items: 63 on the splash left command, 9, 10, 81 and 82 on the settings choices, 25+i on language flag images, and 60, 64, 62, 58, 59, 61, 65, 19, 21, 20 and 24 on various commands. `onAction` then switches on `selected.gap` to decide what to do. It also range-checks 25–45 to get a language index and 66–76 to get a save slot. The field is an action tag, and the name hides that.

It is also used elsewhere. MenuPanel's `layoutItem(item, gap)` stores its second argument into the field. MenuPanel's key handling compares it against 95 and 99 to pick a different value-cycling path. GameScreen's `onAction` switches on it and decodes ranges from 100 and 150. BattleScreen builds synthetic MenuItems with 1200 or 12 and sends them to `GameCanvas.instance.onAction`. All of these need the new name, so the rename has to be applied across every file at once or the build breaks.

I'm calling it `actionId`. I also considered keeping the field and adding a getter or a comment on it, but the field is public and written directly in many places. A comment would leave every `item.gap = 9` line still misleading. A plain rename is mechanical and changes no behaviour. The `layoutItem` parameter gets the same name. Here the calls `screen.layoutItem(item, item.gap)` read back the value just assigned, so they become `item.actionId` too. The stored value is unchanged either way.

In GameScreen the local copy `int gap = selected.gap` should become `actionId` as well. That keeps the range checks (`>= 100 && < 150`, `>= 150`) and the `actionId == 88 ? 3 : 5` choice consistent. In the language branch the old code casts `(int)selected.gap - 25` before narrowing to byte. The field is already int, so the inner cast does nothing and I can drop it. The result is still `(byte)(selected.actionId - 25)`. I'll also update the comment there, since it talks about "gap-25"; the comment that explains slots tagged 66+i does not mention the field and can stay as it is.

Edge cases are just about keeping the numbers identical. The 25–45 and 66–76 bounds stay inclusive. The 95/99 special cases in MenuPanel stay the same. The fallback from GameScreen to `super.onAction` stays the same. No constant should change while I'm renaming. I should grep for any remaining `.gap` reference, including in files this change doesn't otherwise touch. Reflection or serialization by field name is unlikely in this code, but I should check quickly.

A test should pin down that the dispatch is unchanged. Build a MenuItem with actionId 66 + n, pass it to onAction, and check that currentSlot becomes n and the name-entry or slot-options screen is chosen from the slot name. Also check that 25 + k sets languageIndex to k when languageCount > 1. On the GameScreen side, 100 + i should start level i and 1200 should reach the demo screen. In MenuPanel, an item tagged 95 or 99 should still cycle through its String array on the left and right keys.